The homestay test on the hotel details screen gets its results screen the wrong way. It builds the hotel booking form directly with a "viaHomeStay" extra, reaches into its fragment to set Goa as the location, and taps search. No user gets there like that. A user taps the Homestays tile on the home screen. Because the test skips that entry point, it can pass while the real route to a homestay's details and host profile is broken. The test should open homestay results the way the app does, starting from the home tile, and then check the host profile as before.

Today aHomestaysDetailsOpenItsHostsProfile builds HotelBookingActivity with an Intent that carries "viaHomeStay". It casts the fragment in R.id.content_frame to HotelBookingFragment and calls setSelectedLocation with HotelSearchResultsActivityTest.goa(). It then taps search_button_hotel, builds the started results activity, and passes it to the private details helper. That route sets an extra and pokes a fragment method, so it says nothing about whether the home's Homestays tile actually leads to homestay search. The same pattern was in homestaySearchFromTheFormListsTheCitysHomestays in the results test.

That results test is getting a static helper, homestaysOf(city). It opens the form through Screens.fromHomeTile with the home_stay_header string, which gives a ModulesActivity, and picks the city there. Screens.fromHomeTile is also learning to look for tiles in the lower serviceModeRecyclerView grid, probably because Homestays is one of the lower-priority products. Since that helper exists, I want this test to reuse it rather than build its own tile-tapping copy. The first step of the test then becomes one line: details(homestaysOf(goa()), 0). Once the form is no longer built here, the HotelBookingFragment import is unused and can go.

I'm also making details and bookRate public static. Other tests, probably elsewhere in the hotel flow, will want to open a result's details or book a rate through the same user-like path, and sharing these helpers avoids copies. details uses no instance state; it only works on the results activity it is given. So it can become static, as bookRate already is.

Because the journey now starts from a real tap, the helper should catch a wrong destination explicitly. Right now details builds a HotelDetailActivity from whatever intent shadowOf(results).getNextStartedActivity() returns. If the tap opened some other screen, Robolectric would still build the detail activity from that intent, and the test would fail later with a confusing message. I'll take the intent first and assert that its component class name is HotelDetailActivity before building. The existing wait for peekNextStartedActivity, with its 10000 timeout, and the short settle afterwards stay as they are.

The test should still pin down the user-visible result. The first homestay in Goa shows "Lina D'Souza" in txt_host_name, and tapping txt_more_about_host opens the host's profile. Those assertions stay unchanged. Only the way the test reaches the details changes, and it now fails clearly if the tap lands on the wrong activity.